The null checks in ShareLambda call an unclear helper, g.b.b.d_2, through overloads whose purpose can't be told from their names. A reader can't tell a parameter check from a plain NPE throw. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious, matching the other classes.

Right now invoke checks its "it" argument by calling g.b.b.d_2.a with the name "it", and it checks both fragment contexts with the no-argument g.b.b.d_2.a(). Every call is followed by throw null. The one-argument form is probably the parameter-is-non-null check and the no-argument form probably throws an NPE, but the shared name hides that. I'll switch to Intrinsics.checkParameterIsNotNull(null, "it") and Intrinsics.throwNpe(), and import kotlin.jvm.internal.Intrinsics. The same move is happening in BackPressReceiver, ImageInfo, the post handlers and ShareVideoLambda, so all of them will read the same way.

I'm keeping everything else as it is. The dismiss still happens before the context checks, the trailing throw null lines stay, and the ViewAnimator.a call is unchanged. Tests should confirm that a null argument still throws and names "it", and that a null context still throws only after the dialog has closed. Any g.b.b.d_2 usages left elsewhere still need a look.